The settings tab leaves out several sections. Guests see only "Log in" and "Sign up". Logged-in users see only Profile, Devices, Account, Wi-Fi only and Log out. Language, Help, FAQ and Terms can be opened from code, but no row in the list leads to them.

Both guests and users should see rows for these four sections, in the order the settings data gives, and tapping a row should open its screen. For guests the list should read Log in, Sign up, Language, Help, FAQ, Terms. For users it should read Profile, Devices, Account, Language, Wi-Fi only, Help, FAQ, Terms, Log out.

Today job16 checks the guest list by reading the text of every row the RecyclerView has attached, and expects two rows, each holding one string. It checks the user list the same way once five rows are present. job19 reaches the language screen by calling main.navigator.goToLanguages() directly, because the list has no Language row to tap. So the tests check only what fits on screen, and they go around the missing entries instead of using the list. Once the settings data carries LANGUAGES, HELP, FAQ and INFO for both audiences, these tests are wrong in two ways: they expect the old rows, and they never check that the new rows exist.

With nine rows the list will probably run past the visible area, so counting attached children stops working. The rows helper only sees views that are laid out, and a row scrolled off screen would be missed. I want the full ordered list of titles, including rows that are not shown. For that I read the items of the SettingsAdapter behind settings_container and wait, through until, until there are exactly the expected number of items. Waiting on the count matters because the list fills in after the settings load, and the user list replaces the guest one after login. Passing the count also keeps a half-loaded or stale list from matching by chance.

In job19 I tap the "Language" row with the existing row helper in place of the navigator call. That way the test proves the row exists and actually opens the language screen. The rest of that test, which checks that the labels change to Spanish, does not need to change. Tapping only needs the row to be attached, and Language sits early enough in the list that it should be on screen. Tests in other files that tap rows lower down will need to scroll before they tap.

What the tests should pin down is the exact order of titles for each audience, so that Terms appears where the INFO entry sits. Log out should stay last, and the guest list should get no user-only rows.